The pet panel misbehaves when it is refreshed or when server messages arrive about pets the client doesn't know. Reopening the panel stacks duplicate entries in the pet list. Field updates, removals and the attribute-compare screen can crash when the pet lookup finds nothing. The panel should show the current pets only once and ignore unknown pets without crashing.

When the panel is filled, the code fetches the "petl" ItemList and appends one entry per pet. Nothing empties it first, so a second fill appends on top of the old rows and the list grows. I'll clear the list before the loop rather than trying to reconcile existing rows, since the loop rebuilds everything from petCount anyway. In the message handler, findPetById can return null. The field-update branch already guards the readValue call in some way, but the "anmt" branch then calls pet.getAnimTemplate() unconditionally. Case 3326 calls pet.put right after Player.unregisterItem. Both get a null check. Player.unregisterItem still receives a possibly null pet, and I need to check that it tolerates that.

In the compare path, originalPet0 may still be null when the opttag attribute is read. Falling back to pet0 there keeps "zc03" filled instead of throwing. Tests should cover three things: filling the panel twice leaves exactly petCount rows, an "anmt" update or a 3326 message with an unknown id doesn't throw, and the compare screen with no original pet takes its value from pet0.